The leisure order detail screen misbehaves in several ways. Every time it comes back to the foreground, the order details reload and an extra once-per-second countdown starts, so the countdown speeds up. Ticks can still arrive after the screen is closed. Tapping the location row before the order has loaded crashes the app. Separately, the embedded web page is granted location access automatically and without asking. We want exactly one countdown running at a time, nothing happening after the screen closes, no crash on an early tap, and no automatic location grant to the web page.

Right now `onResume` calls `getFarmDetail` every time. When the response arrives, the countdown method schedules a new anonymous `TimerTask` on the shared `timer` with a 0 delay and a 1000 ms period. Nothing keeps a reference to earlier tasks. After a few resumes, several tasks post `what == 1` to `timeHandler` every second, so the countdown ticks several times per second. The handler stops the timer only when `isFinishing()` is true, and there is no `onDestroy`. Ticks that are already queued can therefore still run after teardown.

I'll keep the scheduled task in a `countDownTask` field. In the response handling, before branching on `shopOrderBean.status`, I cancel that task, clear the field, and drop any pending `what == 1` messages. I considered cancelling and recreating the whole `Timer` instead. I'm not doing that because the countdown method returns early when `timer` is null, and I haven't confirmed where the timer is first created, so cancelling only the task leaves that setup alone. The new `onDestroy` cancels the timer, nulls it, and removes queued messages. Because `timer` can now be null, the handler has to return early for that case, or the `isFinishing()` branch would dereference null.

The click listener on `orderdetail_layout02` passes `shopOrderBean.position` to `MapActivty.openActivity`, but `shopOrderBean` stays null until the first response arrives. I'll ignore the tap until the data exists. In `onGeolocationPermissionsShowPrompt`, the second argument to `callback.invoke` is the grant flag, according to the comment next to it. It is currently `true`, so I'll pass `false` to stop auto-granting location to the page. The third argument, which controls whether the decision is remembered, stays `false`. The call to super stays as it is, and what it does afterwards is probably worth a look.

Tests should check several things. After several resume cycles, the countdown display should advance by one second per second. Closing the screen mid-countdown should cause no crash and no further handler work. Tapping the location row before the load completes should do nothing. A page that requests geolocation should not receive it.